When the server answers with an unauthorized or "GarvaToRequired" status but sends no error text, the request handler crashes with a null-pointer exception instead of emitting its event and throwing the usual log entry. A missing message should not take down error handling.

In the status handling of ApiRequestHandler, errorChars is nullable. That is probably because the server may leave out the error message. In the unauthorized branch the value is force-unwrapped with !! before it goes into _unauthorizedEvents. In "GarvaToRequired" the same happens before _garvaToEvents.emit, and the raw value is then passed to TextLogEntry. So a response that has the status but no text throws a NullPointerException. Listeners never get the event, and the caller sees a crash instead of the expected log entry.

I'll use orEmpty() at those three places. An empty string still tells subscribers that the event happened, which is what they need, while skipping the emit would silently drop the unauthorized or GarvaTo signal. SwitchableLogEntry already receives errorChars without unwrapping, so it probably accepts null and can stay as it is. A test should feed each status with a null message and check that the event is emitted with "" and that the matching log entry is thrown, not an NPE.